The welcome wizard fragments (location, contacts, phone, microphone, battery optimization) each fill their arguments Bundle using raw string literals for the title, text and image keys. A typo in any fragment would silently break its page. The keys should be defined once and shared, so every fragment stays in step with the base that reads them.

Right now LocationPermissionFragment builds a Bundle with the literal keys "title", "text" and "image", then calls setArguments. ContactsPermissionFragment, PhonePermissionFragment, MicrophonePermissionFragment and IgnoreBatteryOptimizationFragment do the same. According to a comment in the microphone fragment, the WizardFragment base reads these keys. The string is repeated at every site, so a misspelling compiles fine and only shows up as a blank title or a missing image at runtime. I want named constants KEY_TITLE, KEY_TEXT and KEY_IMAGE that the subclasses can use. The permission fragments extend PermissionFragment, and I expect that chain leads to WizardFragment, which is the natural place to declare them. That needs checking.

The constants have to keep the exact existing values "title", "text" and "image". Otherwise whatever reads the Bundle breaks. The reader side in the base should use the same constants, and that code still needs a look. The REQUEST_CODE_LOCATION wiring and the comment about ClarificationDialog stay as they are. A test should construct each fragment and check that its arguments hold the expected title and image resource IDs and the text string under those keys.